In LoveRankContentFragmentK1, the sub-tab name that picks the first page is held in a static field. Every instance shares it, so a fragment can open on a sub-tab meant for another instance. Each fragment should use only its own sub-tab name.

Right now LoveRankContentFragmentK1 has a `private static String subTabName`. Only the two-argument `newInstance(menuBean, name)` assigns it. Because the field is static, the last call overwrites it for every live instance. A fragment built through another path, or recreated after the value changed, then sees a name that was never meant for it. The same factory already writes `name` into the arguments Bundle under `BUNDLE_SUB_TAB`, so the per-instance value is already stored. LoveRankContentFragment has the same static field and the same assignment, and it is being fixed the same way.

I'll delete the static field and the assignment in the factory. I won't turn it into an instance field set in `newInstance`, because that would be lost on recreation. Wherever the fragment currently reads `subTabName`, probably in its setup code, it needs to read `getArguments().getString(BUNDLE_SUB_TAB)` instead. It should fall back to an empty string when the key is missing, which covers construction through the one-argument path. A test should create two instances with different names and check that each one selects its own first page.